In the nearby users list, when loading the next page fails because of a server error or a network problem, the app handles it the same as a page that returned no users. The page counter has already moved forward, and the load-more indicator closes as if loading succeeded, so the user probably cannot retry and the next attempt skips a page. A failed load-more should keep the rows already shown and leave paging where it was, so the user can retry.

Right now loadUserData wraps the request in suspendCancellableCoroutine. Every callback path resumes with a list, and both the non-success branch and onHttpFail resume with an empty mutableListOf(). Its own comment says the caller cannot tell a failure from an empty result. The loading code increments page before the call when loadMore is true. It then runs the same adapter handling whether the empty list came from a real empty page or from an error. So a transient failure probably gets treated as normal data and consumes a page number.

I'd rather not change the return type or throw from the continuation, since the refresh path and possibly other callers still rely on the empty-list contract. Instead I'll use a private loadFailed flag. I reset it just before the call and set it in both failure branches before they resume. After the call, if it was a load-more that failed, I decrement page, call finishLoadMore(false) and return early so the adapter keeps its current rows. Because the flag is set before resuming, the caller reads it after the suspension ends and always sees the right value. Refresh failures keep their current behaviour. The comment on loadUserData needs updating to describe the flag. A test should check that after a failed load-more, page equals its value before the attempt, the adapter contents are unchanged, and finishLoadMore is called with false. It should also check that a successful empty page still goes through the normal path.